When text is shared to a peer device, the share leaves a "SharedText_" temporary file behind in the app's private files directory. The text should still arrive on the receiving side as one file, but the sender should keep no leftover copy that piles up with each share.

Today a plain text share (ACTION_SEND with EXTRA_TEXT) is turned into a file so it can go through the same transfer path as other content. That file is named with a "SharedText_" prefix and is written into the app's files directory. After the transfer finishes, nothing seems to delete it, so each share leaves one more file there. I still need to check where the client service writes it, and whether it can be removed once the send completes or fails.

The fix belongs in the sending code, probably by deleting the temporary file once the transfer is done. The receiver must still get exactly one "SharedText_" file.

The test shares "hello" to a peer and waits for notification 2001. It then checks for exactly one "SharedText_" entry in the inbox and none in getFilesDir(). The failure path is an edge case I should look at too.